The work permit summary screen no longer matches the WorkPermitInteractor it depends on. It reads the document type through a `metadata.type` property and photos through a `documentPhotos` list. It also logs a missing-photo error with `Timber.c`. None of these line up with the interactor's current accessors or the logging calls used elsewhere in the flow. The summary view model should read the same metadata and photos as the sibling work permit screens, so that the feature builds and behaves consistently again.

Right now WorkPermitSummaryViewModel reads `interactor.metadata.type` in three places. The first is when it builds its initial config through `configForType`. The second is when it decides `isUpload`, which is true only for STICKER_IN_PASSPORT and ZUSATZBLATT. The third is in `getAnalyticsEvent`, which reports RestartFlow for NONE and ImagesPreview otherwise. `selectPhotoPath` indexes `interactor.documentPhotos`. On an IndexOutOfBoundsException it logs through `Timber.c` and keeps the current path.

The sibling view models are being moved off `interactor.metadata` onto `interactor.getMetadata().documentType`. That covers intro, image preview, photo sample, instructions and dates. Several also move to `getWorkPermitPhotos()`. Instructions already calls that accessor, so the interactor evidently exposes it. `Timber.c` is being replaced with `Timber.e` across the flow, so the summary screen should follow the same pattern.

I'll swap each `metadata.type` for `getMetadata().documentType` and `documentPhotos` for `getWorkPermitPhotos()`, and log with `Timber.e`. The logic stays the same: the two-type `isUpload` check, the NONE check for analytics, and the lowerIndex branch in `selectPhotoPath`. Because `getMetadata()` is now a call, it runs on every read. The `isUpload` check could cache the result in a local, but I'll keep it inline to match the neighbouring screens and keep the change mechanical. It's probably worth checking that `getMetadata()` is cheap and has no side effects.

The out-of-range index case still needs to go to the catch branch. That depends on `getWorkPermitPhotos()` returning a list that throws IndexOutOfBoundsException rather than something nullable or defensive.

Tests should pin down three things. `isUpload` is true only for STICKER_IN_PASSPORT and ZUSATZBLATT. The analytics event is RestartFlow exactly for NONE. An out-of-range index in `selectPhotoPath` leaves both photo paths unchanged.